Grid cells in the content adapter come out the wrong size on high-density screens. Both the landscape collection grid and the vertical poster grid make cells that are too narrow, and the spacing between items is too large. The error grows with screen density, so low-density devices look roughly right while dense phones and tablets look cramped and overly padded. Cell width and item spacing should follow the values defined in the dimension resources, converted to pixels once, so the grid looks consistent across devices of different densities.

In both grid branches of ContentArrayAdapter, the cell size comes from the screen width in pixels minus a side margin, divided by the configured column count. The height is then derived from the width: width / 1.7233 for collection cells and width / 0.6845 for vertical posters. The margin comes from resources.getDimension(R.dimen.grid_sides_spacing), and the item padding from resources.getDimension(R.dimen.grid_items_spacing). Each of these values is then passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP.

The cause is that getDimension already returns pixels, scaled by the display density. Treating that result as dp and running it through applyDimension multiplies by the density a second time. On a density of 1 nothing visibly changes, but on xxhdpi the margin and padding grow about threefold. That shrinks the cell width and inflates the spacing. The fix is to use the getDimension result as pixels directly, for both fPadding and padding, in both branches.

I could keep applyDimension and feed it a raw dp number instead, but that duplicates what the resource system already does, and it would mean hardcoding values that belong in the dimens files. getDimensionPixelSize is another option that rounds nicely. However, fPadding is used as a float in the width calculation, so plain getDimension keeps that arithmetic unchanged, and casting to int for padding matches the current truncation. Once both branches stop using TypedValue, its import becomes unused and should go. The tablet and phone adjustments to padding stay as they are, and so do the aspect ratios.

The width still relies on metrics.widthPixels from the default display. In multi-window mode that may differ from the actual grid width, which is worth checking later but is a separate issue. A test should pin down, at a density above 1, that a cell's layout width equals (widthPixels minus the resolved grid_sides_spacing pixels) divided by the column count. It should check the same for item padding against the resolved grid_items_spacing, with the tablet and phone multipliers applied. Running the test at two densities would catch any return of the double scaling.